The text-sticker click handler builds its layout params from the bare numbers -1, -1 and 17. That forces readers to recall that they mean match_parent and centre gravity. The params should be written with the named Android framework constants, so the code is readable and matches the other listeners, with no change in behaviour.

In AddTextClickListener2 the params passed to addView are built from the literals -1, -1 and 17. A comment already has to explain that 17 is Gravity.CENTER and that these params replace the 200x200 ones set just before. I want ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, which needs imports of android.view.Gravity and android.view.ViewGroup. These constants equal the old literals, so the sticker still fills stickerLayer and is still centred. The same cleanup is going into the sibling AddTextClickListener and the activity code, and this keeps them consistent.

I leave the 200x200 setLayoutParams call with its own 17 as it is, because addView overrides those params anyway. Its odd ordering is a separate question. No test should be needed beyond confirming that it compiles and that the sticker still lays out full-size and centred, since the values themselves do not change.